The user info card screen no longer builds against the project's shared helpers. The window-transition helpers, the EventBus subscribe and unsubscribe helpers, the customer birthday accessor and the date picker's factory have all changed shape, but this activity still calls the old forms. The screen needs to compile and behave exactly as before. That means the same slide-from-bottom enter and exit transitions, subscribing in onResume and unsubscribing in onPause, and a birthday picker shown in the current NStack language.

Today UserInfoCardActivity sets both window transitions by calling getSlideBottomTransition(). It passes itself to subscribeToEventBus and unsubscribeToEventBus in onResume and onPause. It reads customer.birthday as a property. It builds the birthday picker with DatePickerDialog.newInstance(dateSetListener, bCal, NStack.language). Sibling activities such as PaymentActivity, PurchaseDetailActivity and TicketActivity are moving to the same new forms. So I take it the shared helpers now expose the transitions as properties, the event bus helpers as receiver extensions that take no argument, and the birthday as a getBirthday() function. The picker factory probably no longer accepts a locale.

The fix is to follow those signatures, not to add local wrappers that bring the old calls back. Wrappers would make this screen drift from its siblings. For the picker I call newInstance with the listener and the calendar only. Right after that I call setLocale(NStack.language), before the accent colour, title and min/max dates are set, so the dialog still uses the app's chosen language. The order of subscribe after super.onResume() and unsubscribe before super.onPause() stays as it is. A null birthday still skips filling the date field and the birthdayDate copy.

A test should check three things. The picker shows in the NStack language. The event subscriber only receives events while the screen is resumed. A customer with no birthday leaves the date field empty.